The notification receiver tests have two tests that both run the scheduled promotional work and check which tip gets posted. One checks that an unknown label is skipped. The other checks that each promotional notification opens its own tip. The overlap makes the suite longer and harder to maintain. The behaviour should be covered once: a label missing from the layout is passed over, and the first promoted tip that does exist is posted and opens its own tip.

Right now thePromotionalWorkRunAsScheduledPostsTheFirstPromotedTipOfTheLayout sets the promotion labels to "tip_unknown,tip_battery_saver" and boots with the default layout. It runs the PROMOTIONAL work when scheduled and asserts the posted title "Tip: Battery Saver". eachPromotionalNotificationOpensItsOwnTip does much the same. It uses "tip_flashlight,tip_night_sight" with an explicit layout of Flashlight and Night Sight articles, and first asserts "Tip: Flashlight" for tip_flashlight. The only thing the first test adds is the skipped unknown label. That can go at the front of the second test's flag value without changing which tip the first run should post, since tip_unknown is not among the layout's articles.

So I'll delete the first test and make the second test's labels "tip_unknown,tip_flashlight,tip_night_sight". A short doc comment will say why the unknown label is there. The existing assertion on "Tip: Flashlight" then pins down both that the unknown label is passed over and that the first real promoted tip is posted. The rest of that test's checks stay as they are. The risk is the part of the test beyond the first assertion, which likely relies on the label order for later runs. I still need to check that a leading unknown label doesn't shift which tip a later run expects. Dropping the Battery Saver case also means the default layout is no longer used by a promotional test. That seems fine, since the explicit layout makes the test self-contained.